The center-key option handlers in DeviceOnPhone crash when the view's context is not an Activity, for example a wrapped or themed context. This happens only because they force an Activity cast just to load their slide animations. The view should work with any Context it is given.

Two click listeners inside DeviceOnPhone cast getContext() to Activity before passing it to AnimationUtils.loadAnimation. One loads slide_in_up and then hides mCenterBtnLayout and mLowerBtnLayout. The other loads slide_in_bottom and then shows mCenterBtnLayout. loadAnimation only needs a plain Context to resolve the resource, so the cast buys nothing. When the LinearLayout is inflated with a ContextWrapper, such as a ContextThemeWrapper, the cast throws a ClassCastException on click. I don't need to fix this by unwrapping to find the Activity, because no Activity behaviour is needed here. Dropping the cast and passing getContext() directly is the simplest and most correct fix.

Other spots in this class or elsewhere may cast getContext() to Activity the same way, and those need a look. The Activity import may become unused. A test should build the view with a ContextThemeWrapper, click both options, and check that the animation starts without throwing and that the visibility changes still happen.